The helper `a_2.v` is typed around `holders.ValueHolder`, which ties this file to a holder type it should no longer depend on. It should instead build its single-entry map from a class key to an `Annotation` value, so callers can pass annotations directly.

Today `a_2.v(key, value)` takes a `Class<*>` and a `ValueHolder`, creates a new `HashMap<Class<*>, ValueHolder>` and puts that one entry into it. The file imports `holders.ValueHolder` only for this signature, so the dependency lives just here. The need is to key annotations by class, which means the value type itself has to change. A wrapper or a conversion at the call site would keep the old import alive for no reason.

I'll switch the parameter, the return type and the map's type arguments to `Annotation` and import `kotlin.Annotation` in place of `holders.ValueHolder`. The body doesn't change: it still returns a fresh map with one entry. Callers that still pass a `ValueHolder` will stop compiling, so each call site of `v` needs a look and an update, probably alongside the other files changing in this work. A test should confirm that `v` returns a map of size one in which the given class maps to the same annotation instance.